The YouTube player view uses bare numbers: it compares against API level 21 and switches on player types 2 and 3. A reader cannot tell what these values mean without reading the comments. The branch logic should read by name and keep exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Today YouTubePlayerView checks Build.VERSION.SDK_INT < 21 before tinting the ProgressBar's indeterminate drawable. Its player-type switch uses case 2 to call bindPlayer(false) for native-only playback and case 3 to call attachPlayer(false) for the web player. The comment above the switch explains the numbers, but the code does not. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps its meaning. For the switch, I'll use the named player-type constants in com.torvatec.timetochurch.models.YouTubePlayerType and import that class here. Elsewhere in the app I'm doing the same kind of replacement: ICE_CREAM_SANDWICH for 14, MODE_PRIVATE for 0, MotionEvent.ACTION_MASK for 0x000000ff.

Java switch labels must be compile-time constants. So STRICT_NATIVE and WEB_VIEW need to be static final int values equal to 2 and 3, not an enum, or this will not compile and callers passing raw ints would break. I should check that the values match exactly, because the default branch still tries native and falls back to web. A test should confirm that type 2 routes to bindPlayer(false), type 3 routes to attachPlayer(false), and any other value takes the default path.